When a product is scanned in the Pieprzyk PW receiving screen, the expiry date field is pre-filled with a proposed date. If the operator accepts it as shown and never opens the field, the saved record does not get that date. Whatever the expiry field shows at save time should be what is stored, whether the operator edited it or not.

After the product lookup, when POJEMNOS is greater than zero, the screen sets cMinTermin to today plus that many days and writes the formatted date into uiInputTermin. Otherwise it clears the field. The save path probably takes the expiry from cTerminWaznosciString, not from the field's text, and that string only seems to be updated when the operator interacts with the expiry input. So a proposed date that is left alone shows on screen but never reaches droid_dopisz_dpmag_pw. Reading the field's text at save time would also work, but the rest of the screen is built around cTerminWaznosciString, and that path still needs a look. The smallest consistent fix is to assign the same formatted value to the string wherever the lookup sets the field. The zero branch needs the same care: clear the string along with the field, so a date from an earlier scan is not carried over to a product with no proposal.

The test should select the company, scan the EAN, wait for "Pieprz czarny", and type only the quantity, without touching the expiry field. It then scans the location and expects the uni_saved toast. The first droid_dopisz_dpmag_pw statement should contain '36.0' followed directly by day(30), so the proposed date is pinned to what was actually sent.